The server's success code, 601, is written as a bare number in many places across the order, upload and brief-change screens. Anyone reading these checks has to rely on nearby comments to know what it means. If the value ever changes, every copy must be found and edited by hand. The success check should rely on one shared definition, with behaviour left exactly as it is today.

In this fragment, two callbacks compare the response code against the literal 601. The first is the contract-creation onNext, which shows "合同创建并发起成功" and finishes the activity. The second is the document-upload onNext, which also requires non-empty data and otherwise shows "上传失败". The same literal is repeated in UploadFileFragment, ChangeBriefFragment, PerformOrderFragment and probably elsewhere. I'll reference a single constant, HttpClientImp.SUCCESS_CODE, held in the skeleton module's HTTP client class, because every module already depends on that module. I still need to confirm the constant exists there with the value 601.

The conditions keep their shape. The null check on bean and the TextUtils.isEmpty check on getData stay as they are, and only the number is replaced. The existing comments say that other codes, including 200-style values, count as failure, and that stays true. While in PerformOrderFragment I'll also rename the unclear locals lawyerType, lawyerType1 and createExecuteBean1 to names that say what they hold. Its odd null check, which tests the request bean rather than the response, stays the same. A test should pin down that 601 still leads to the success toast and finish, that 200 still leads to failure, and that an upload with code 601 but empty data still shows "上传失败".